Photo selection code imports `FolderItem` under the alias `FileEntity`, and the new record built when saving a photo sits in a variable called `file1`. Readers must translate the alias back to the real class and guess what `file1` holds. Use the real class name and a descriptive variable name, without changing how the record is built or saved.

In `PhotoSelectActivity`, the branch that does not show the delete dialog builds a new `FileEntity` and stores it in `file1`. It marks it as not a folder and copies in the file's name and absolute path. It stamps `System.currentTimeMillis()` as the time, sets position 0, type 1 and the current `fileType`, then passes it to `viewModel.insertFile` with the "save_id_insert" key. `FileEntity` is just an alias for `data.bean.local.file.FolderItem`. Other screens such as `FileBrowserActivity` refer to `FolderItem` directly, so the alias only hides which type this is. The same aliasing habit shows up elsewhere in the project, and it is being cleaned up there as well.

I will import `FolderItem` plainly and rename `file1` to `fileItem`. I keep the same setter calls in the same order and pass the same argument to `insertFile`, so behaviour should not change. Before dropping the alias, I need to check that this file uses `FileEntity` nowhere else and that no other `FolderItem` import would clash. Compiling is the main check. Any test should confirm that the inserted item still carries the same name, path, type, fileType and folder flag.